SdkConfig leaks file handles when loading or saving its properties file. If reading or writing throws an exception, the stream is never closed. The handles should always be released, so repeated failures do not exhaust descriptors or keep the file locked.

Right now, when the properties file exists, SdkConfig opens a FileInputStream, calls properties.load, then closes the stream and nulls the variable. Saving does the same with a FileOutputStream and properties.store. The close happens only on the success path. If load or store throws an IOException, control jumps to the catch blocks and the stream stays open until garbage collection, if it is ever collected. On some platforms an open output stream also keeps the file locked. Setting the variable to null after close does nothing useful.

I'll wrap each stream in try-with-resources inside the existing try, so the FileNotFoundException and other catches keep handling errors as before. In the save path, result is still set to true only after the inner block completes. One change in behaviour: if load or store throws and close also throws, the exception from close is now attached as suppressed to the one that reaches those catches. I could add a finally block with a null-checked close, but that is longer and easy to get wrong. A test should check that a failing load or store still closes the stream, and that a normal save still returns true. Other parts of the project probably have the same pattern and are worth a look.